Tapping a goods tile in the flea market grid no longer builds: its click handler still uses the old names for the goods model, the fragment's adapter and the detail page's extra key. Tapping a tile should again open the detail page with that item.

Right now ItemClickListener takes the tapped FleaMarketItem from fragment.adapter, serialises it with fastjson and puts the string on the intent under FleaMarketDetailActivity.EXTRA_GOODS. The rest of the flea market code is moving to FleaMarketGoods as the model, mAdapter as the fragment's adapter field, and GOODS as the detail extra. I should confirm those names in the model package, FleaMarketFragment and FleaMarketDetailActivity. If so, this listener points at names that are gone.

I want to rename the references, not add aliases or keep the old names next to the new ones. The sending side and the detail page must agree on one key. If the key differs, the detail page probably finds no item. The JSON round trip stays, so FleaMarketGoods has to serialise cleanly. SearchItemClickListener has the same problem and needs the same fix. A test should publish an item, see it listed in the grid, tap it, and check that the started intent targets the detail activity and carries the item's JSON under the shared key.